The public `KeyboardConfig` class names its properties `capitalization`, `keyboardReturnKey` and `keyboardReturnAction`. These don't match the Compose names they map onto (`KeyboardCapitalization`, `ImeAction`, `KeyboardActions`), which makes the API harder to discover and read. Callers should use names that line up with the Compose types: `keyboardCapitalization`, `imeAction` and `keyboardActions`.

`FavorEditTextField` currently builds its `KeyboardOptions` through the private `asKeyboardOptions` extension. That extension reads `capitalization`, `keyboardType` and `keyboardReturnKey` from `KeyboardConfig`, and the field passes `keyboardReturnAction` as `keyboardActions`. The behaviour is fine. The problem is naming: a reader has to translate "return key" into `ImeAction` and "return action" into `KeyboardActions`. I'm renaming the data class properties to `keyboardCapitalization`, `imeAction` and `keyboardActions` and updating the KDoc to match. Keeping old aliases with deprecation would also work, but it would double the surface of a small data class. A straight rename keeps the mapping one-to-one and makes the `KeyboardOptions` construction read naturally.

Because this is a public data class, the rename breaks callers that use named arguments, `copy`, or property access. Every call site across the project probably needs updating and still needs a check. Defaults stay the same, so behaviour shouldn't change. A test should confirm that each config value still reaches `KeyboardOptions` and `keyboardActions` unchanged.